The search API interface and related VOD data layers declare their responses with an unclear type, `w` from `io.b`, rather than RxJava's `Single`. That makes the signatures hard to read and hard to use with ordinary RxJava operators and tooling. They should return `io.reactivex.Single` instead.

Right now SearchAPI imports `io.b.w` and declares searchMovies, searchChannels and searchSeries as returning `w<SearchResponse<SearchItem<...>>>`. What `w` is supposed to be is unclear. The methods are single-shot Retrofit POST calls, and the other interfaces in the project use the same pattern: MediaProvidersService, its remote data source and repository, WatchListAPIService and VodInfoRepository. So the intended type is almost certainly RxJava 2's `Single`, a one-value result. I'll change the import to `io.reactivex.Single` and update each return type. The generic payloads stay exactly as they are.

I'm keeping it to a straight substitution. Wrapping calls or switching to Observable or coroutines would change behaviour for callers. This only works if every layer moves together. Data sources, repositories and their interfaces that pass these values through must all name `Single`, and the repository implementations behind VodInfoRepository and WatchListAPIService callers still need a look. The Retrofit builder also probably needs an RxJava2 call adapter factory registered, which I should confirm. The main check is that everything compiles and that a search call made through Retrofit emits one `SearchResponse`.